The class that holds the widget root's switch table on WidgetPreset is called ModeSwitchMaps. The name points to "modes" and to several maps, but it holds one map keyed on the preset. I want it named for what it holds, so readers of ComposeLambda aren't misled.

Today ComposeLambda, when the style has no background colour, switches on ModeSwitchMaps.$SwitchMap$app$devices$WidgetPreset indexed by surface.ordinal(). Case 1 is the Solid preset and uses a fixed pair of colours; every other preset falls through to the system palette. The holder class has a single static int array, filled in a static block that maps only WidgetPreset.Solid to 1, plus a private constructor. Its name says "Mode" and the plural "Maps", and neither fits. I'm renaming the class and its constructor to PresetSwitchMap and moving the file to match. The unclear-looking field name $SwitchMap$app$devices$WidgetPreset stays as it is, so the rename stays small. Keeping a shim that forwards the old name would only keep the misleading name around.

The switch logic is unchanged, and so are the case values and the Solid colours. What remains is to update the import and the reference in ComposeLambda. Any other place that uses ModeSwitchMaps probably needs the same update, and I'll search the project for it. A test should check that Solid still gets the fixed pair and that other presets still get the system colours.